CompanyListSource, like its sibling model and source classes, declares its constructor and its loadCompanies and switchCompany methods with the unclear single-letter types k and m. This makes the contract hard to read and implement. The signatures should name the lifecycle owner and Gson JsonObject types plainly.

CompanyListSource extends LifecycleOwnerHolder. Its constructor takes a `k` from androidx.lifecycle and passes it to super. Both abstract methods take an `m` from b.d.a as the request body, alongside a DataCallback for the BNRResult. I don't know what `k` and `m` stand for, so anyone who implements or calls this has to look them up. I'll replace them with LifecycleOwner and Gson's JsonObject. That probably means confirming first that these are the types the letters refer to, and that LifecycleOwnerHolder's constructor accepts a LifecycleOwner.

Renaming only this class would break overrides, because subclasses must match the parameter types. So CompanyListViewModel and the two anonymous classes in ContactsCompanyActivity have to change with it. So do the sibling classes ContactsRepository, ContactsViewModel, ContactsOrgModel, BeenInvitedModel and ContactsUserAddModel, and any of their implementations. I still need to check that ContactService's getMyJoinedCompanies and setDefaultCompany accept a JsonObject. I'll leave the `q` cast in the activity alone. The build is the main check. A small test should also confirm that the view model hands the same JsonObject and callback to the source unchanged.